The shuffle on and shuffle off menu options on the podcast episode list screens do nothing. Choosing one never changes how the next episode is picked. Listeners expect shuffle to change what plays after the current episode ends, and turning it off should bring back normal ordering.

In the options-item handler of the episode list activity, the shuffle_mode_on and shuffle_mode_off cases set a local ShuffleMode to SHUFFLE or SEQUENTIAL. They then just mark the event unhandled, so the value never reaches the playlist. The repeat-mode cases already work. I'll have the shuffle cases follow the same pattern: when a playlist exists, assign playlist.shuffleMode and report the item as handled. With no playlist, the item stays unhandled. The sibling activity has the same dead cases, so both need the fix. This also means the playlist's own next-track logic, which probably already reads shuffleMode, does the selection, instead of the activity picking tracks itself.

The existing test covers repeat modes, so I'll rename it to cover play modes generally and extend it. After shuffle is switched on and an episode is streamed, playback should continue after the idle period. In Podcast26307Test the two-episode feed lets me assert track index 0 as well. Switching shuffle off again and waiting should leave audio stopped, which confirms that sequential behaviour comes back.